The routine that adds player menu entries for a clicked definition in XpTable is written against a definition type and member names that do not match the definition objects the client actually uses. It should take the definition type the callers work with, ObjectDef, and read its real members throughout. That covers the multi-variant lookup, the interactable and mirrored checks, and the scaled value used for the level suffix, the level colour and the later level comparison. Until this is fixed the method is out of step with the rest of the code, and the menu labels can't be trusted.

Right now addPlayerMenuOptions takes a NpcDefinition. It reads multiLocIds and swaps the definition for whatever getMultiLoc(276522700) returns. It skips the work when blocksWalk is false, and takes the guarded branch when obstructive is set and the scaled selectedSlot (-646875657 * client.selectedSlot) differs from index. The level shown in the label comes from ambientScale times -728418809. The same scaled value appears in four places: the nonzero test, the number used for the colour difference against the local player's level, the text suffix, and a later comparison against that level. None of these names line up with the definition type the rest of the code uses, so the method can't work against it as written.

My plan is to change the parameter type to ObjectDef and map each member onto its counterpart there: multiModelIds with getMultiDef, interactable, mirrored, and contourHeight. contourHeight is read through its own multiplier, 122508509, and not the old one. I could instead add adapter accessors on the old type, but the body is a straight mapping of fields, and an adapter would just hide which member really drives the menu. All four uses of the scaled level have to switch together. If the test used one field and the suffix used another, the colour and the printed number could disagree. The static resource field is currently typed Resource. I'll loosen it to Object so the class no longer depends on that type. Any code that reads it and relies on Resource members will probably need a cast, and that still needs a look.

Edge cases stay as they are. getMultiDef can return null, and the existing null branch already handles that. The check guard against -356945997 stays, and so does the menuOpenCount bound of 400. The inline comments still name ambientScale, multiLocIds and getMultiLoc. They are worth tidying so they don't mislead the next reader.

A test should pin down several cases. An ObjectDef with a nonzero scaled contourHeight gets a label ending in that same number, and the colour is chosen from the difference to the local player's level. A definition with multiModelIds is replaced by the getMultiDef result, and a null result takes the null branch. A definition that is not interactable adds nothing through the later branches. A mirrored definition whose index differs from the scaled selected slot takes the guarded branch.